When a repeated request arrives while an earlier one is marked as still running, the servlet waits for that earlier request to finish. If the earlier run ended without clearing its running marker, the repeated request waits forever and hangs its thread. The wait should be bounded so the request eventually moves on.

Right now a repeated request sits in a loop that checks whether `PR_en_ejecucion` on `c` is "1". Each time it is, the request sleeps for `tpoReintentos` milliseconds, which is 1000 by default or the parsed `HTMLClient.TpoReintentosAccesoSesion` value. The loop only ends when the flag stops being "1". The idea is that the request which set the flag clears it when done, and then the repeat replays that request's stored page. But a run that never finishes cleanly leaves the flag at "1". Nothing resets it, so every later repeat spins in that loop without end and holds a server thread.

I'll keep the same condition and the same sleep and add a cap of 100 pauses, written as a counted for loop. That gives a bounded wait of about 100 × `tpoReintentos` and does not require finding every path that should clear the flag. I'll also update the comment so it says the stale "1" is the reason for the cap. When the cap is hit, the flag is still "1" and execution falls through to whatever follows. I still need to check that code to see how it handles a missing stored page. A test should set the flag to "1" permanently and use a tiny `tpoReintentos`, then assert that the request returns after 100 sleeps. A second test should clear the flag partway through and confirm the loop exits early.